Our Robolectric tests cannot get through the in-app purchase code. Nothing answers the app's Play Store billing bind, so product lookup, owned purchases and the purchase flow from web pages go untested. Tests need a simple, shared way to put a local Play Store billing service behind that bind. The checks on products, purchases and the page module can then run without a device.

The test host already has helpers for driving a page, idling loopers and awaiting scripts. It has nothing for the Play Store side. PurchaseManager binds with an Intent carrying only the action "com.android.vending.billing.InAppBillingService.BIND". Robolectric's shadow application only routes a bind to a registered service when the intent matches the one it was given, so I want the app's intent to be fully specified. I'll add setPackage("com.android.vending") in PurchaseManager, which newer Android also expects for service binds. Reading the purchases bundle also uses the wrong key for the signature list. It should be "INAPP_DATA_SIGNATURE_LIST", since with the old key the list probably comes back null and the owned-item path breaks.

I'll add one static helper on PennyHost that takes a PlayStoreBillingService. It builds the same action-plus-package intent from that class's constants, maps it to a ComponentName for the service, and sets setBindServiceCallsOnServiceConnectedDirectly(true). That makes onServiceConnected run during bind(), so callers don't have to idle loopers first. Keeping this in one place beats repeating shadow setup in each test. A subclass such as PaidPlayStore passes straight through. The tests should check that bind() returns true, that getSkuDetails lists only products the store knows, that a fresh store has no purchases, and that a store seeded with an owned item reports hasPurchase.